The splash screen routes the user onward after a 500 ms delay. If the splash is resumed again before that delay ends, routing can run more than once and open duplicate screens. Routing should happen only once for each visible splash.

Right now `init()` builds a new local `Handler` on each call and posts the delayed routing runnable to it. The comment says routing waits 500 ms so the splash stays on screen briefly. Nothing keeps track of an earlier post. If `init()` runs again before 500 ms pass, probably from a resume path that I still need to confirm in the lifecycle code, a second runnable gets queued. Both then fire and route twice.

I'll keep a single `handler` field on the activity. Before posting, I'll call `removeCallbacksAndMessages(null)` so any routing still pending is dropped and only the latest one runs. That is simpler than adding a "posted" flag, and the re-queued routing still gets the full delay. I should also check whether pending callbacks ought to be cleared when the activity pauses or is destroyed. A test should resume twice within the delay and assert that routing happens exactly once.